In OrderAddressViewModel, the local that holds the order-item mapping subscription is named `db`. That name reads like a database handle, so someone reading the subscribe-then-register code is misled. Renaming it to say what it holds makes the code clearer. Nothing should change in how it behaves.

In the success callback, OrderAddressViewModel builds an Observable from response.data. It flatMaps each item through OrderBeanMapper.instance, collects the results with toList, and subscribes with a list consumer and ProvinceInfoErrorConsumer. The result is stored in a local called `db` and passed to addDisposable so the chain is cancelled when the view model is cleared. Nothing about `db` suggests a database, so the name misleads. The fix is to call it `disposable`, which says what it is. Sibling code in SimulationOneViewModel has the same pattern with a single-letter `d`, and WXPayEntryActivity has a vague `s`, so I am renaming those in the same pass for consistency.

This is a rename of a local inside one lambda. The only two references are the assignment and the addDisposable call. The operator chain, the consumers and the registration order all stay the same, so behaviour is unchanged. No new test is needed beyond making sure the module still compiles and existing tests pass.